Three things go wrong in the Modbus data point tables of the client tab. In Add Data Points, when OK fails because a later row is refused (for example its count is too large), pressing Cancel afterwards still adds the complete rows that came before it. Cancel should add nothing. Choosing a command row with the keyboard leaves the data table's selection in place, so Delete can remove the wrong rows. When the data table is sorted, Move Down should move the row the user chose, in the stored order, and the selection should stay on that row. Each of these can silently change or lose a user's configuration.

In the Add Data Points dialog, each OK press builds a new savedRowInformation list and checks the preview rows one by one. When a row is not complete, the loop shows the error and breaks, but the list keeps the rows already checked. getNewRows returns that list whenever it is non-null, so a Cancel after a failed OK hands the caller a partial set of rows. The fix is to set savedRowInformation back to null on the failure path. That way getNewRows falls back to its empty result, the same as when OK was never pressed. I am keeping the "never null to callers" contract and only adjusting the comments on the field and getter. A separate "cancelled" flag would also work, but null already means "nothing accepted" there, so it is the smaller change.

To pin this down, the test fills the template with READ_COIL_STATUS, SINGLE_POINT, address 1 and range "[X]", starts X at 2000 and asks for two rows. The first row's count is then 2000 and the second's is 2001. The test expects OK to show a message containing "Count". Probably the over-limit count makes the row incomplete, and its incomplete-values text names Count; I should confirm that. After that, Cancel must leave the tab with zero rows. The test reuses the dialog already open from the earlier incomplete-row check.

For selection, Delete acts on whichever table holds a selection. A keyboard selection in jTableOutputs probably does not clear jTableInputs today, perhaps because the clearing is tied to mouse events. The rule I want is that selecting rows in one table clears the other, however the selection is made. The client test selects a data row, then sets the command selection programmatically, and checks that Delete removes only the new "DO" command while "AI2" survives. The server test makes the matching check that the data table's selected row count drops to zero.

Moving in a sorted table needs the view index converted to a model index before the stored order changes. Afterwards the selection has to follow the moved row in view terms. The client test uses the new shared sortByTagDownwards helper, which replaces the inline double toggle used in RenameRowsTest. With the view showing AI3, AI2, AI1, the test selects view row 2 (AI1) and moves it down. It expects the stored order AI3, AI1, AI2 and the selected view row still to read AI1. The ModbusRulesTest additions cover nearby rule fixes in other files.